The station list adapter, like the other station and song adapters and several activities, spells out fully qualified Glide class names inline wherever it loads a logo. That makes the image-loading code noisy and hard to read. It should read cleanly with ordinary imports, and image loading should behave exactly as before.

In StationLabelAdapter, getView builds a Glide request with com.bumptech.glide.Glide.with(getContext()).load(...), stores it in a com.bumptech.glide.DrawableRequestBuilder, and later passes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. Nothing is wrong at runtime. The problem is only the fully qualified names, which are inconsistent with how the file imports its other classes. I'll add imports for DrawableRequestBuilder, Glide and DiskCacheStrategy and use the simple names. I'm keeping the call sequence, the concatenated URL, the placeholder, centerCrop, the cache settings and into(holder.logo) as they are, so behaviour doesn't change.

The same pattern is repeated in the sibling adapters and the activities, so I'll make the same cleanup there. Where a file only touches DiskCacheStrategy, it only needs that one import. Before adding each import I need to check that no class in the file already uses the same simple name, especially Glide. There is no behaviour to test here. A compile that passes, plus logos still loading in the list, is enough.